The codebase compares Build.VERSION.SDK_INT against bare numbers such as 21, 30, 16 and 13. That makes version gates hard to read and to search for. Every such check should name its Android release through the platform's version-code names, and runtime behaviour must not change.

In this activity, two gates compare SDK_INT with the literal 21. One colours the status bar with a darkened theme colour. The other, in the home-button handler, calls finishAfterTransition so the shared-element return transition plays. Other classes do the same for toolbar shadows, ripple drawables and similar cases. A few use other numbers: 30 for the FileProvider check, 13 for screen size, and 16 for setBackground. Bare numbers hide which release each check means. I could add a project-wide constant or a helper like isLollipopOrLater. But the framework already has Build.VERSION_CODES, and lint and readers both recognise those names.

The values have to match exactly: LOLLIPOP for 21, R for 30, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. I keep each comparison operator and branch as it is, so behaviour is identical. Where a file writes the fully qualified android.os.Build, I keep that form. The remaining files still need a search for other literal SDK comparisons. Nothing new needs a test. An existing build and lint pass is enough to confirm nothing shifted.